The contacts-permission check in shouldShowContactsPrompt gates on a bare API level number, 23. That hides what the gate means and invites lint complaints. The check should state its intent plainly as the Marshmallow runtime-permission boundary, with behaviour left unchanged.

Right now shouldShowContactsPrompt returns false early when the SDK level is at least 23 and BobbleApp's instance reports READ_CONTACTS as granted. The comment above it explains why: permissions are granted at install time before API 23, so checking them only makes sense from 23 on. The literal 23 is correct but opaque. Naming it as Build.VERSION_CODES.M ties the code to the comment and reads as "Marshmallow or later", which is the form Android tooling usually recognises for version guards around checkSelfPermission.

VERSION_CODES.M is 23, so the comparison keeps the same >= bound and the same short-circuit order. Below M, checkSelfPermission is still never reached, and the "at most two showings" logic below runs exactly as before. I could pull the guard into a helper, but one named constant is enough here. Other bare SDK numbers elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the prompt decision is unchanged at levels 22 and 23.